UnsignedLong.toString and IntRef.toString check the radix through two different in-package helpers, RadixChecks and CharClassifier, both doing the same job. Radix validation should go through one shared helper, so its behaviour stays the same everywhere and there is less duplicate code.

Right now UnsignedLong.toString calls RadixChecks.checkRadix(10) before each Long.toString call. That is one call on the non-negative path and two on the path that builds the digits in a StringBuilder. IntRef.toString calls CharClassifier.checkRadix(16) before Integer.toString. These are two local copies of the same check. I am switching every call site to kotlin.text.CharsKt.checkRadix and adding that import. I prefer this to picking one of the local helpers, because CharsKt is the helper the Kotlin runtime already provides and the code already depends on kotlin.jvm.internal.Intrinsics.

The radix values (10 and 16), the Long.toString and Integer.toString calls, the Intrinsics null checks and the string joining all stay as they are. Only the helper doing the check changes. Other call sites of RadixChecks or CharClassifier probably need the same swap, and after that the local helpers may be unused. A test should pin down unchanged output: UnsignedLong.toString for 0, Long.MAX_VALUE and negative raw bits like -1, which prints as 18446744073709551615, and the IntRef hex identity string.